The combined-item query still returns combined rows that are marked inactive; their first item's columns just come back empty. Only active combined rows should be listed. Also, one inactive item should blank only its own slot, not the next one.

Right now the combined table, T1, is LEFT JOINed to T2, T3 and T4, and every active check sits in an ON clause. The ON clause for T2 also checks T1.active = 1. In a LEFT JOIN that test never drops a T1 row. It only stops the match, so an inactive combined row still comes back with null T2 columns. The ON clauses for T3 and T4 also check the previous item's active flag (T2 and T3). When T2 is inactive or missing, T2.active is null, so T3's columns come back null too. The same thing happens from T3 to T4. Each slot depends on the one before it.

My fix is to leave only each item's own active check in its own join and to filter T1.active = 1 in a WHERE clause. I won't put the T1 check into the WHERE and leave the chained checks in place, because the chaining is the second fault. Inactive items should still give a row with their slot null, as the comment says. I'll reword that comment. Tests should check three things: an inactive combined row is left out; an inactive second item blanks only slot 2 while slot 3 still fills; and the ORDER BY T1.idItem2 stays the same. Callers that drop rows with null slots probably need a look.